The SSO token check sometimes fails for valid tokens. When a token contains characters with special meaning in a URL query, such as '+', '&', '=' or braces, it is not reliably encoded before being sent to the SSO check endpoint. The server then receives a different token and rejects it. Tokens should reach the check endpoint exactly as issued.

Right now `check` in `SsoAspect` appends the raw token with `queryParam("token", token)`, calls `build().toUriString()` without encoding, and passes the resulting String on. If the HTTP call takes a String, RestTemplate probably treats it as a URI template and encodes it loosely. A '+' survives as a literal and the server reads it as a space. A '{' would be taken as a template variable. An '&' or '=' splits the parameter. I want the token value encoded strictly. So I put a `{token}` placeholder in the query, call `encode()`, and then `buildAndExpand(token)`, which encodes the expanded value fully. `toUri()` gives a `URI`, so RestTemplate should not encode it a second time. Encoding the token by hand with URLEncoder is the other option, but it risks double encoding when the result passes through the String path again.

This means importing `java.net.URI`. I still need to confirm that the exchange call there accepts a `URI`. `SsoPowerAspect` builds its URL the same way and needs the same fix for its token. Its `power`, `allPower` and `anyPower` values stay as literal query params and are probably encoded less strictly. A test should send tokens containing '+', '/', '=', '&' and '{' and assert that the check endpoint receives them unchanged.